The clone helpers in the shared object base class, and the many subclasses that call them, are full of redundant casts. They clutter the code and trigger unnecessary-cast warnings. The casts should be removed so the code reads cleanly and compiles warning-free, with copying behaviour exactly as it is today.

The cloneAttribute overloads for String[], byte[] and InternetAddress[] cast the result of value.clone() back to the array type. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. This assumes the project builds at source level 5 or later, which I still need to confirm. I'll drop the casts and keep everything else. Null still returns null, String[] and byte[] still get a shallow copy, and InternetAddress[] still gets a fresh array with each element passed through cloneAttribute(InternetAddress).

I could fold the array overloads into one generic helper. I won't, because the InternetAddress[] overload does an element-wise deep copy that a generic shallow clone would lose.

The callers also need sweeping. Zone, AddressRange, IPAddress and Locator cast cloneAttribute results. Other spots have casts that do nothing: LinuxSubnet casts to String, NCPServer has doubled casts, and Zone casts entries of dnsKeyList. Those casts are only removable where the matching overload already returns the field's exact type, so I need to check each one.

Tests should cover three things for each array overload. A null input returns null. The copy is a distinct array with equal contents. Changing an element of the copy leaves the original unchanged, including the InternetAddress elements.